The add-cabinet wizard passes broadcast actions between fragments and the activity as hand-typed strings. One typo in sender or receiver means a step never arrives. The failure screen's retry button should trigger the same action the activity listens for.

Today `FaildFragment.onClick` builds its retry intent from a literal action string ending in GOTOONE. `addActivity` registers its filter with its own copies of the same literals. Nothing ties the two together except careful typing. The websocket actions in `AddFourFragment` already spell the package with "zzz" where the others use "zz", which shows how easily these drift. I want every sender and listener to name the action through the constants in `Contract.Resource`. A misspelling then fails to compile instead of failing silently at runtime.

Here I only import `Resource` and use `Resource.GOTOONE`. The other fragments and `addActivity` get the same treatment, so both ends read one definition. Because the "zzz" literals become `Resource.WEBSOCKET_4/5`, I still need to check what value those constants hold. I also need to check that whatever broadcasts them uses the constants too. I also want to confirm how `MyReceiver` handles GOTOONE, since retry depends on it. A test should confirm that tapping `btn_retry` emits exactly the action the activity's filter accepts.